The staggered arrangement code, like its sibling arrangement classes, is full of bare integers. Orientations are written as 10, 11, 12 and 13, connector styles as 1 and 2, and the arrangement type as 3. A reader has to know that 10 means subordinates below the head, or that 2 means a slanted connector, and the comments repeat those numbers. The class should instead refer to these values by meaningful names that are shared across the arrangement classes. Layout and connector drawing must behave exactly as they do now. The point is to make the code readable and consistent.

Right now CStaggeredArrange decides everything with literal ints. getArrangementType returns 3. The row-extent measurement checks whether the orientation is 10 or 11: those orientations take a row's tallest node as its extent, and the others take the widest. The big positioning switch has cases 10, 11, 12 and 13. The connector-drawing switch uses the same four cases and, inside each, branches on connectType equal to 1 (axis-parallel elbow) or 2 (slanted). The inline comments follow the numbers, for example "Orientations 10 and 11 stack the rows vertically" and "Type 1 draws three axis-parallel segments".

Nothing is broken. The problem is that the meaning lives only in the reader's memory and in trailing comments like "Subordinates below the head". The sibling classes CRightBottomArrange, CMultipleArrange and CSingleArrange are being moved onto named constants in the same sweep. CMultipleArrange's case labels even carry odd character-literal comments such as '\f' and '\r'. So I want this class to read the same way as those.

The orientation constants TOP_TO_BOTTOM, BOTTOM_TO_TOP, RIGHT_TO_LEFT and LEFT_TO_RIGHT are used unqualified in the sibling classes, so they probably sit on CArrange, or somewhere CArrange exposes them, and this subclass inherits them. The arrangement-type value should come the same way, as STAGGERED_ARRANGE. Connector styles are RT_CONNECTOR and ST_CONNECTOR on CConnector, and I'll qualify them because this class isn't a CConnector. I'm choosing named constants over an enum on purpose. The orientation and connectType are plain ints that flow through the whole node model, and the switch statements need compile-time constant case labels. Static final ints satisfy that, while an enum would force changes to every caller and to whatever stores these values. For case labels to compile, the constants must be compile-time constants, and their values have to match what is stored today. Before I rely on them I still need to check their definitions: TOP_TO_BOTTOM = 10, BOTTOM_TO_TOP = 11, RIGHT_TO_LEFT = 12, LEFT_TO_RIGHT = 13, RT_CONNECTOR = 1, ST_CONNECTOR = 2, STAGGERED_ARRANGE = 3.

The mapping has to follow the existing case comments, not my guess about the names. Case 10 is "Subordinates below the head", so it becomes TOP_TO_BOTTOM. Case 11 is "above the head", so BOTTOM_TO_TOP. Case 12 is "left of the head", so RIGHT_TO_LEFT. Case 13 is "right of the head", so LEFT_TO_RIGHT. The sibling files use the same mapping, and CMultipleArrange's header comment says RIGHT_TO_LEFT places groups to the left. A swap here would silently mirror layouts, so this is the place to be careful. I'll also update the row-extent comment to talk about vertical and horizontal orientations rather than numbers. The comments that describe connector "type 1" and "type 2" can stay; they still read fine next to the named constants.

Behaviour is otherwise untouched. The default and fall-through paths stay as they are, and the comment noting that connector types other than 1 and 2 add no lines still holds. Any place outside this class that compares getArrangementType() to 3 keeps working as long as the constant equals 3. Those call sites should probably be moved to the name as part of the broader sweep.

For tests, the value is in pinning equivalence. For each of the four orientations and both connector types, a test should arrange a head with several subordinates and check the virtual sizes, the subordinate offsets and the connector line segments. Run it before and after, and the results should be identical. A separate assertion should check that getArrangementType still returns the staggered type's numeric value, 3. Another should confirm each orientation constant matches its documented placement, for example that TOP_TO_BOTTOM puts subordinates below the head.